The runnable that handles the route-tracker beeps, the background service's GPS watchdog and the splash-screen download timeout is hard to read. Within one branch it keeps casting the same target object again and again and holds it under several numbered aliases. Exception and tone-generator variables also carry meaningless numeric suffixes. I want this code cleaned up so that each branch refers to its target in one consistent way and uses plain names. Behaviour must not change: the same beeps, error reporting, notification updates, analytics event and splash launch decisions. The goal is to make future changes to these timeouts less error-prone.

Today each case of the run method works on `this.target`, but it does so unevenly. In the GPS watchdog branch there is already a local `bgService` in use for the `timeoutTask` re-post. Right after that, the code casts `(BgService) this.target` again to check `retryMode`, introduces `bgService2` for the time check, and casts once more to reach `radarDetector` and the application context for the widget preferences. The splash branch has the same pattern: `splashActivity2` is declared inside the recent-response check and reassigned to the same cast mid-block, and `splashActivity3` serves the timeout path, with more inline casts for `inForeground` and `dbDownloader`. Catch variables are named `e2`, `e10`, `e11`, and one tone generator is `toneGenerator3`, though nothing else in its scope competes for that name.

None of these aliases can point anywhere different. Each is the same cast of the same field, so the numbered names add nothing except the chance that someone later edits one alias and assumes it is a distinct object. The reassignment `splashActivity2 = (SplashActivity) this.target` inside the `waitLogged` block is especially confusing, because it suggests the reference could change. I want every access in the watchdog branch to go through `bgService` and every access in the splash branch to go through `splashActivity`. Catch parameters become `e`, the tone generator becomes `toneGenerator`, and the download canceller becomes `dbDownloader`.

I could instead add small typed getters that do the cast, or split each case into its own method. That is a bigger restructuring than I want here. The existing local for the service already shows the intended style, so bringing the rest of each branch in line with it is the minimal, reviewable step. Splitting the switch can come later, once the names are sane.

A few things need a check before I rely on this. I have to confirm that a `splashActivity` local is declared earlier in that case and is in scope at both the recent-response block and the timeout path. The old code read `this.target` freshly at each cast, and the new code reads it once. That is equivalent only if `target` is not reassigned while `run` executes, so I should verify that the field is effectively final. The renames to `e` and `toneGenerator` must not shadow anything. In the first beep block a `toneGenerator` is already used in a separate try, and each catch is its own scope, so reusing `e` is legal. The local `dbDownloader` must not clash with any field access in the same scope.

Behaviour must come out identical. The watchdog still re-posts itself after 50000 ms, reports a GPS error only when not paused, not already in `retryMode`, and more than 30000 ms past `lastUpdateTime`. It still bumps `erros_widg` when `pauseSource` is 10, plays and later releases the alert tone, and updates the notification and widget text. The splash branch still re-checks every 3000 ms while a download answered within 10000 ms, logs the wait once, sends `timout_splash` with the foreground flag, and marks the database failed only when not yet launched.

No other file needs to change. A test, if one is feasible around these handlers, should pin down the observable effects. In the watchdog branch that means `retryMode` becoming true only once per stale period and the notification receiving the GPS error string. In the splash branch that means `waitLogged` gating the log to a single time, the timeout path setting `dbFailed`, `dbSkipped` and the `errr_db` extra only when `launched` was false, and `launchMain` being called only when in the foreground.